The key dispatch in CMA5000FocusManager matches frame controls and issues frame requests using bare integers. It checks FrameControls.isControl against 12 through 17, passes request codes 0, 1, 2, 3, 4, 6 and 7 to frameRequest, and passes 0 and 1 to frame.framekeyClicked for F9 and F10. Nobody can tell which key maps to which action without looking up the tables elsewhere, and a renumbering would silently break the mapping. Please make each mapping self-describing through the existing named values. Behaviour must stay exactly the same.

Today the focus manager walks a chain of FrameControls.isControl checks with literal arguments 12, 15, 13, 17, 14 and 16. For each match it calls frameRequest with another literal unless focusedJDialogActive is set, then sets frameActivity. The print branch picks 7 or 1 depending on Printer.isPdfWriterCurrentPrinter(). Further down, F9 and F10 call frame.framekeyClicked(0) and (1), but only when no JDialog is active and focusedCMA5000JDialog is null. None of this is wrong right now. The trouble is that meaning lives only in the numbers. A reader has to guess that 16 is the stop control and 6 is the stop request, and the ordering is easy to get wrong.

I want to replace each literal with the named value it stands for. For the controls that means FrameControls.TEST, HELP, PRINT, SETUP, FILE and STOP. For the requests it means frameEvent.TEST, HELP, PRINT, PRINT_TO_PDF, SETUP, FILE and STOP. For the frame keys it means MainFrame.MODE_BUTTON and MainFrame.DESKTOP_BUTTON. I'm assuming those names exist and hold exactly these values. Before relying on that, I have to open FrameControls, frameEvent and MainFrame and confirm each value, for example that TEST is 12 and frameEvent.TEST is 0. Any mismatch would quietly change which action a key triggers. I also need to check that frameEvent really is the class or type name this file can reach, because its lowercase form is unusual.

I considered adding helpers or a lookup table that maps controls to requests. That would change the structure and risk moving the frameActivity and focusedJDialogActive logic, which is subtle. The comment is explicit that a matched control is consumed even when a modal plain JDialog has focus, with no request sent. Keeping the if/else chain and swapping only the literals keeps that guarantee untouched. The chain order also stays the same, as do the PDF-writer choice and the F9/F10 guard conditions.

Only this file needs editing, provided the constants already exist and are accessible. A test should fire each frame control key and confirm that frameRequest receives the expected request code. It should cover both the PDF-writer and the normal printer branch for print. It should confirm that no request goes out but the key is still consumed when focusedJDialogActive is true. Finally, it should confirm that F9 and F10 reach framekeyClicked with the mode and desktop button values only when no dialog is focused.